TimerTaskHandler is hard to read and maintain because its local variables and parameters have unclear or inconsistent names. There is a loop variable `t`, a `timelen_y` right beside `timelen`, an upper-case local `Timelen`, a parameter `vatKey` whose meaning is not obvious, `res_l`, and numbered `date0`/`calendar0`/`date1`/`calendar1` pairs. `daysBetween` also keeps a redundant copy of `endTick`, and `isTaskDone` uses a roundabout `? true : false`. Please tidy the naming so the intent of each value is clear from the code. Behaviour, stored preference keys, log text and method signatures must stay exactly as they are.

Today the task loop casts each element of `tasks` to `EarnTask` and calls it `t`. For each task with a non-empty `id` and `condition`, it parses the condition with `Long.parseLong` into `timelen_y`. It logs that value and compares it against the accumulated `timelen`. If `timelen >= timelen_y` and the task is not done, it goes on to submit. The names `timelen` and `timelen_y` differ only by a suffix, so it is easy to mix up which one is the user's elapsed time and which is the task's threshold. Naming the parsed value `requiredTimelen` makes the `>=` comparison read as "elapsed time meets the requirement", and `task` is clearer than `t`.

The preference helpers `getDayCount`, `incrementDayCount` and `isTaskDone` all take a parameter called `vatKey`. I can't tell what "vat" is meant to stand for, and the value is simply a preferences key, so `key` fits. The local `Timelen` starts with an upper-case letter, which in Java looks like a type; it becomes `timelen`. In `isTaskDone`, `res_l` becomes `value`, and `res_l == 1 ? true : false` collapses to `value == 1`. Both forms give the same boolean. The key strings, the default `0L` and the "goldstore_config_file" file name stay untouched, so stored data keeps being read and written the same way.

In `daysBetween`, the local `etick` is just a copy of `endTick` and is never reassigned, so I can drop it and use the parameter directly. The method already reassigns `startTick` when it is zero, and that stays. The numbered pairs become `startDate`/`startDay` and `endDate`/`endDay`. The name `...Day` fits because each calendar is truncated to midnight, so it stands for a day rather than an instant. The result is still start minus end divided down to days. That sign order is unchanged: a later start gives a positive value. Callers such as `isNewDay` probably depend on it, so I won't touch it.

I'm choosing a pure rename rather than also extracting a helper for the repeated truncate-to-midnight block, or restructuring the preference access. The blocks are identical, but merging them is a separate step with its own risk. Keeping this change mechanical makes it trivially reviewable. The same reason applies to leaving `Long.parseLong` on the condition string as it is. All the renamed identifiers are locals or parameters, and the method names and signatures stay the same, so no other code needs to change. Parameter names in Java don't affect callers.

On edge cases, nothing moves. A null or empty key still returns 0 or false. A null `context` still short-circuits. `incrementDayCount` still clears data on a new day before reading and incrementing, and then saves the last tick. A zero `startTick` still defaults to the current time.

To pin this down, tests should cover a few things. `isTaskDone` returns true only when the stored long is exactly 1, and false for 0 or other values. `incrementDayCount` increments from the stored count and persists it under the same key. `daysBetween` returns 0 for two times on the same day, 1 when the start is one day after the end, and -1 in the reverse case. Finally, the loop submits only when `timelen` is greater than or equal to the parsed condition.